The audio player's dependency factories in the configuration package are declared against unclear short names (ub.b_2 as the factory contract, ub.e as the source type) rather than Dagger's own factory and provider types. This makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the standard Dagger internal types, with the same behaviour as now.

AudioPlayerContextMenuHandler_Factory implements ub.b_2 and keeps two ub.e fields, articleBridgeProvider and audioPlayerProvider. Both its private constructor and its static create method take these as parameters. The class comment says get reads both sources again on every call. Nothing about that needs to change. The problem is only the types: the names are unclear, and they do not match what callers probably expect from a Dagger factory. Its siblings have the same problem: AudioPlayer_Factory, AudioPlayerInitializer_Factory and AudioPlayerInitializer_MembersInjector.

I am switching the implemented interface to dagger.internal.Factory and every ub.e to dagger.internal.Provider. That covers the fields, the constructor and create, with imports added to match. I am keeping the raw, non-generic form, and get still casts each provider result. Adding type parameters would be tidier, but it would widen the change and touch every caller's types. I will do the same across the sibling factories and the members injector so that the wiring code passes consistent types. Callers of create, probably in a generated component, still need a look to confirm they now pass Provider instances. A test should build the factory from two providers and check that get calls each provider on every call and returns a fresh handler.